BitmapUtils offers three public names for the same URI decode: loadBitmap, decodeBitmap and loadBitmapFromUri. Callers use them interchangeably, which makes the API confusing. There should be a single, clearly named entry point for decoding a picture from a Uri, and every caller should use it.

Right now BitmapUtils.loadBitmap does the actual work. It decodes the Uri, turns it upright from EXIF and caps the longest side at maxSize. decodeBitmap and loadBitmapFromUri are one-line wrappers that only forward to it. I'm keeping loadBitmapFromUri because it says what the input is. That matters because BitmapLoader also has a loadBitmap(Resources, String) that reads a file path or an asset, so a plain loadBitmap here is easy to confuse with it. I'll move the body under loadBitmapFromUri and drop the other two names instead of keeping loadBitmap and deprecating the rest. The null checks and the OutOfMemoryError fallback to null stay as they are.

Every caller of loadBitmap has to switch. That includes AsyncBitmapsLoader, AsyncBitmapLoader (and its doc comment), SizeActivity, TemplateCollageActivity, EnhanceActivity and LibSquareActivity. Any remaining use of decodeBitmap still needs a search. The build catching stray references is the main check. A test could confirm that loadBitmapFromUri returns null for a null context or uri and respects maxSize.